Calling hideSplash twice in a row from a non-UI thread, such as the GL thread, can crash the app. The second hide runs after the first has already torn down the splash overlay. Hiding an already-hidden splash should do nothing.

In SplashHelper, hiding the splash has an early-return guard, and then the real work is posted with activity.runOnUiThread. Inside that runnable the code reads sSplashBgImageView.getParent() without checking for null. The first runnable removes the view and clears the field so the next showSplash builds a fresh overlay. When two hides are queued before either runs, the caller-thread guard probably passes both times. The second runnable then dereferences a null field and throws. The cleanest fix is to re-check sSplashBgImageView for null inside the runnable, on the UI thread where the field is actually cleared. Locking the caller-side check would still leave that window open.

The test should show the splash and call hideSplash twice from a separate thread. It then joins that thread and idles the main looper so both queued runnables execute, and asserts the content view has no children. I also switch the /proc/meminfo read in DeviceMgr to try-with-resources so the file gets closed.